Response handlers across the app's activities and adapters switch on bare numeric event ids such as 100016, and error handling compares against bare numeric codes. That makes it hard to tell which request a branch handles, and easy to mistype. Give these ids readable, shared names used everywhere.

In OrderDetailActivity, onHttpResopnse calls the base handler first, then switches on request.eventId. The literal 100016 selects the order-detail response: the response is cast to OrderDetailBean and bean.data goes to onOrderDetailGet. Nothing in the code says that 100016 means order detail, and the same is true of every other handler except BaseActivity, whose comment calls 10030 a login event. The fix is to refer to a shared AFConsts.Event.ORDER_DETAIL constant and import AFConsts. The other screens get the same treatment: discount, exchange, points, gain, ad, init, delete-order and re-login. BaseActivity's errCode 4 check becomes AFConsts.ErrorCode.TOKEN_OUTDATE, and the string activity ids passed to ForwardUtils move to ActivityId.

For the switch to compile, the constant must be a compile-time static final int. I'm choosing a nested class of int constants instead of an enum so that HttpRequestBean.eventId can stay an int. Wherever the request for order detail is built, probably in HttpManager, it should use the same constant, and that still needs a look. The constant must equal 100016 so that behaviour doesn't change. A test should confirm that each constant keeps its previous literal value and that an order-detail response still reaches onOrderDetailGet.